The uploading videos list has two problems. When the adapter is handed its own list again, the list gets wiped, so all rows vanish. And when a row is recycled to show a different video, progress updates from the video it showed before still change its progress bar and failed state. Each row should show only its current video's progress.

The setter clears this.videos and then calls addAll(videos). If the caller passes the same list the adapter already holds, clear() empties the source before it is copied, and the adapter ends up with nothing. I'll skip the clear-and-refill when the incoming reference is identical to the held one. I still call rebuildIndex and notifyDataSetChanged in that case, since the caller probably changed the list in place and expects a refresh. Null input is still ignored, as before.

For the rows, bind attaches a new ChangePercentListener to the video each time, and that listener writes to the holder's progress bar. Once the holder is rebound to another video, the old video probably still has a listener pointing at this holder. That is what lets stale percents, including -1 failures, land on the wrong row. Clearing listeners on recycle would depend on hooks in other parts of the code, so I'll keep a boundVideo field on the holder instead. Each listener captures the video it was made for and returns early when the holder has moved on. A test should pass the adapter's own list back and check the count stays the same. A second test should rebind a holder and confirm a percent from the earlier video leaves the bar alone.